Notification cards are recycled, and once a card has been bound in the highlight style it keeps using the highlight badge. A later non-highlight notification in the same holder still shows the highlight badge and anchors its paired view and tutorial to it. Each bind should show the badge that matches the current notification, whatever the holder showed before.

In the constructor, badgeContainer and badgeIcon point at the regular badge, and alternateBadge is looked up as notification_card_highlight_badge. In the bind path, the highlight branch reassigns badgeContainer and badgeIcon to alternateBadge and makes it visible. Nothing ever points them back. The field that held the regular badge is overwritten, so the holder loses its reference to that view. The next bind without the highlight condition keeps the alternate badge as the bindPairedView target and tutorial anchor, and the highlight badge stays visible.

I'll keep a separate regularBadge reference taken in the constructor. In an else branch I'll hide alternateBadge, point badgeContainer and badgeIcon back at regularBadge, and make it visible. This mirrors the highlight branch. Re-running findViewById on every bind would also work, but there is no stable id to look up the regular view by once badgeContainer has changed, so a stored reference is simpler. The highlight branch may also need to hide the regular badge; I still need to check that. A test should bind a holder with a highlight notification, then rebind it with a regular one. It should assert that the highlight badge is GONE, the regular badge is VISIBLE, and the regular badge is the view passed to bindPairedView.